The playlist screen leaks resources. When it shows the image for an empty playlist, the raw resource stream is opened and never closed. When setting up the media browser fails partway, the browser that was already created is dropped without being disconnected. Both should be released properly so that repeated visits to the screen don't build up open handles or stray connections.

In the empty-playlist branch, the code passes the result of resources.openRawResource(2131886087) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. I'll give the stream a name and wrap it in try-with-resources so it closes once decoding finishes. Closing an InputStream can throw IOException, so I need to import IOException and InputStream. An I/O failure can only come from closing the stream, after the image is already set, so I'll catch the exception and ignore it. The content description and visibility calls after it still run as before.

In the media browser setup, the catch (Exception ex) block currently just nulls mediaBrowser. If the exception comes after the browser was created or connect was started, that connection stays open with no reference left to close it. Before nulling, I'll disconnect the browser when it isn't null. The success path is left alone.

A test should check two things. First, that the raw stream gets closed after the empty-playlist image is decoded. Second, that a failure forced during media browser setup leads to disconnect() on the existing browser and leaves the field null.